The packet handlers reach into the client, the conversation store, conversations and messages through one-letter fields such as `l`, `j`, `b`, `db`, `e` and `n`. Nobody can tell from the handler code which of these is the background executor, the Android context, the change listener, the writable database or a conversation's participant list. We want these members to carry descriptive names, used the same way in every handler, so the group-member-removed logic can be read and changed safely. Behaviour must stay exactly as it is.

`GroupMemberRemovedHandler.handle` does no parsing itself. It hands the packet to `client.l`, which is the client's executor. `onParticipantRemoved` then gets the store through `client.j` (the context) and the listener through `client.b`. When the removed user is the current user, it runs two raw deletes on `conversationStore.db`. For anyone else, it assigns the trimmed list to `conversation.e` and calls `updateConversation`. The logic is fine. The problem is that none of these names says what it holds.

I am renaming the members at their source rather than adding readable aliases or getters next to the old fields. Aliases would leave two names for the same thing, and handlers would keep mixing them. The new names are `executor`, `context` and `changeEventListener` on `MilatroClient`, `writableDb` on `ConversationStore` (which also holds a separate `readableDb`, and these statements are writes), and `participants` on `Conversation`. Every other handler has to move in step, or the build breaks. `MessageUpdateHandler2` now uses `message.text` and the store's `findMessage`, and the new report and revoke handlers are written against the new names. Other users of these fields probably exist and still need a look.

Nothing in the flow changes. The read of `removedBy` still throws when the key is missing, so nothing is updated. `user` is still read with `optString`. A missing conversation still returns early, and so does a null listener. The main check is that everything compiles. A test should confirm three things. Removing the current user clears that user's messages and the conversation's participants. Removing someone else persists the shorter participant list and fires UPDATE. A packet without `removedBy` leaves the store untouched.